Clear compiler and IDE warnings, plus some needless verbosity, from the server utility and ASCA manager code. Examples are a raw ArrayList, a temporary variable that is returned at once, and redundant File wrapping. Behaviour must stay identical, so real problems are not hidden among the noise.

In ApplicationServerUtils the repository fetch reads the response into a local RemoteRepository, then returns it on the next line. The version-update call builds its NameValuePair list as a raw new ArrayList(), which triggers an unchecked-conversion warning. I'll return the readValue result directly and give the ArrayList its type argument. Neither edit changes what is sent or returned. A body that does not map to RemoteRepository still throws from Jackson, and the installer-variable lookup still throws before the request goes out.

In AscaManagerImpl I'll loop over tableList with a String variable instead of Object. I'll pass file straight to DatabaseBuilder.open rather than rebuilding it from getAbsolutePath, which probably resolves to the same file. I'll fold the separate dbTables variable into a single try-with-resources. I still need to check that the outer IOException handling is kept when the nesting goes away. Existing tests on the table-versus-query lookup and on the remote fetch should pass unchanged.